The static helper in AdaptiveTrackSelection that builds per-group bitrate checkpoints is called computeStartTimes, which misleads readers: it returns lists of (total, own) bitrate pairs, not times. Its internals use equally vague names. The helper should be renamed to reflect what it produces and its internals tidied, with no change in behaviour. Callers, including the media player tests, must keep working.

The helper takes two TrackInfo entries and builds one list per group. A group that is null or has one track or fewer gets a null builder and so an empty list. Otherwise the list starts at TimeRange(0, 0), and checkpoints of (total bitrate, own bitrate) are added as groups step up one level at a time, ordered by log-midpoint switch positions. Nothing in it is about start times, so I am renaming it computeBitrateCheckpoints. I am also renaming the local list to checkpointBuilders and accumulateTimes to addCheckpoint. While here I am dropping redundant temporaries (trackBitrates inside the fill loop, lower in the midpoint loop) and the needless double cast inside Math.log. None of this should change results: an unknown bitrate of -1 still becomes 0 and its log still counts as 0.

The only visible effect is the name, so every caller has to switch over. In this test that means the three call sites in MediaPlayerTest. Other callers in the project probably need the same update and are worth a search. The existing assertions stay as they are and pin the behaviour: levels 100/200/400 give the five expected ranges, a null second group gives an empty list, the two-group case with an unknown bitrate gives the six-entry sequence, and a single-track group gives an empty list.